The update check behind the About row cannot be wired to the settings screen as it stands. The screen holds its status, error and result as ordinary Compose state and has a normal coroutine scope, but the class that runs the check takes other, project-local scope and state types, so the screen cannot hand over what it already has. The check should accept the screen's Compose state and coroutine scope directly. Then pressing the row shows "Checking for updates…" at once, and the outcome lands in the same state the screen already displays.

AppUpdateSection is a function reference to checkForUpdate with all its arguments captured, and provide() starts one check. Right now it stores a WorkScope and several MutableValueState fields, and its constructor takes those types. Its FunctionRef signature string already describes checkForUpdate as taking kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. So the declared field and parameter types disagree with the function the class claims to point at. They also don't fit the Kotlin screen code, which builds its values with mutableStateOf and gets a CoroutineScope.

I could write adapters that wrap each MutableState in a MutableValueState and the scope in a WorkScope. That adds a layer that only copies values across and could let the two sides drift. The simpler fix is to type the constructor and fields as CoroutineScope and MutableState, matching the descriptor, and to import both. In provide(), the local that reads statusText gets the same type. It still sets "Checking for updates…" before the launch, and I keep that order so the message is in place when the launched check starts. The field names (isChecking, updateAvailable, updateInfo) may not describe what callers actually pass into those slots. I leave the names alone but want to look at how checkForUpdate uses each position.

The rest of provide(), where it launches on scope, probably needs a check that it compiles against CoroutineScope rather than WorkScope. So do any other callers still passing the old types. A test should build the section with mutableStateOf values and a test scope, call provide(), and confirm the status text reads "Checking for updates…" before the launched work has run.